The app spots a vanished track by matching the error text against a "file not found: " prefix typed out again in the UI code. If the player's wording ever changes, the check quietly stops working. The prefix should have one shared definition so the recognition of missing files stays reliable.

In onError, the code checks whether the message starts with the literal "file not found: ". If it does, it strips that prefix to get the path and shows the missing-file prompt with a repair link for the captured book. The same literal appears twice here, and the player engine produces it somewhere else. Nothing ties the copies together, so if the engine's wording drifts, every missing file falls through to the generic error path without any warning. I'll have FxPlayerEngine own the prefix as a public constant and use that constant both for the startsWith check and for the substring length. The prefix and its length then always agree.

Where FxPlayerEngine builds its message, it has to switch to the same constant. I still need to check that, and I need to confirm the constant's value keeps the trailing space. Otherwise Path.of would get a leading space. A useful test feeds a message built from the constant plus a path and checks that getFileName gives the expected name.